Stroke draw styles are built through a private Brush2 class, not Compose's own Stroke. Circles, rects and progress indicators should get a real Compose Stroke, with the same width, miter, cap, join and defaults as today, so the drawing code works with the library's type.

In FunctionDispatcher, the circle outline drawn at pxToMove - hPx builds its style with new Brush2(px, 0.0f, 0, 0, 30). Other call sites follow the same five-slot form: width, miter, cap, join and a mask of slots left at default. I want these to become androidx Stroke instances. Java can't call Stroke's constructor directly, because it takes the value classes StrokeCap and StrokeJoin. So I'll add a small Kotlin helper, StrokeValue.create, that keeps the same argument shape. It maps the mask bits (2 miter, 4 cap, 8 join) to Stroke's defaults and turns the cap and join ints into StrokeCap and StrokeJoin values. Call sites then change by one expression each, and I don't have to rewrite every mask by hand.

Here I also import Stroke. The same swap is needed in ContentLambda3, ComposableKindLambda, the WavyProgressIndicators signatures and locals, and the AnimatedProgressBase subclasses. AnimatedProgressBase itself probably needs its parameter types checked too. A test should confirm that mask 30 gives the default miter, cap and join. It should also confirm that mask 26 with cap 1 gives StrokeCap.Round.